The challenges leaderboard view model no longer compiles. Its named arguments for opening the "view all" leaderboard screen and for building the not-started leaderboard rows and the invitation section use parameter names that the target functions and data classes no longer declare. Other challenge screens are being brought in line with the renamed parameters at the same time. The leaderboard overview needs to build again and keep passing the same values to the same places, with no change in behaviour.

In ChallengesOverviewLeaderboardViewModel, the view-all click handler calls ChallengeLeaderboardViewAllActivity.getStartIntent with userActivity, challengeId and isCommunityChallenge. The mapper for not-started users builds UserChallengesDetailLeaderBoardNotStartedData with displayName, accentColor and isFollowed. mapDetailOthersInvitedData builds UserChallengesDetailInvitationSectionData with challengeId and othersInvitedText. The declarations now name these parameters host, platformChallengeId, isCommunity, name, accentColorInt, isJoined, platformChallengeId and othersInvited, so every call site has to follow. The view-all activity already reads isCommunity, which fits. I rename the argument labels only and leave the values alone: mvpViewHost, platformChallengeId, the challengeName fallback, accentColor, the PARTICIPATING status check, and the pluralised invitee string stay as they are.

I could switch to positional arguments to get around the naming, but these signatures carry several booleans next to each other, such as hasChallengeStarted, hasChallengeEnded, isUgc and isCommunity. Keeping named arguments guards against swapping them without anyone noticing. I still need to check that no other caller of getStartIntent or these data classes uses the old labels. Those labels are probably used elsewhere in the challenges module, and the compiler will list them. A test should check that the not-started mapping sets isJoined only for PARTICIPATING, falls back to an empty name when the name is null, and that the invitation section carries platformChallengeId and the pending-count string.